The settings fields that the voice-guidance code reads have names that say nothing about what they hold. The audio format override is read through `RecordStorage.cursorPos`. The switch for preparing the next segment ahead of time is `versionOk`. The per-speed volume table is `reducelevel`. Anyone reading the voice playback code has to reconstruct what each one means. These fields should carry names that match their real purpose, and the doc comments should follow, so the playback logic reads correctly. Behaviour must not change.

In this class, `loadSelectedTrack` first picks a file suffix from the supported formats. It then switches on `RecordStorage.cursorPos`, where a value of 1 to 4 forces a suffix, and case 1 gives ".aum". The segment loop checks `RecordStorage.versionOk` to decide whether to call `prepareNext` right after a segment starts. The volume code adds `(RecordStorage.reducelevel[speedBand] - 5) * 10` to `maxLevel` and then clamps the result. None of these names matches its use. "cursorPos" is an audio format choice, "versionOk" is a prefetch switch, and "reducelevel" holds a star rating per speed band, with 5 stars meaning no change.

RecordStorage is already getting clearer names for many of its fields: `audioFormat`, `coordinateFormat`, `followMeEnabled`, `lastPoint`, and others. So I'm renaming these references to `audioFormat`, `audioPrefetch` and `levelStars`, and I'm updating the two doc comments that name the old fields. I'm not adding wrappers or accessors. A plain rename keeps every read identical and fits how the other callers are being updated. The arithmetic stays as it is: the speed band thresholds, the clamp to 0–100, and the floor of 10 when `maxLevel` is above 0. The switch cases stay the same too.

Other places still need a look. `reducelevel` and `versionOk` are probably declared further down in RecordStorage, and their declarations and their load/save code have to be renamed the same way. Any settings screens that write these fields must follow, or the build breaks. The stored record layout must not change, so settings saved before the rename still load into the right fields. A test should check three things: the suffix chosen for each `audioFormat` value, that the next segment is prepared only when prefetch is on, and the computed volume for each speed band, including the clamps.